The exit broadcast receiver decides whether to ignore or act on an exit request by comparing the Wi-Fi state against the bare numbers 2 and 4. Only a comment explains that these mean "connected" and "disconnecting". The helper that builds the verification string also takes a boolean named just `b`. Anyone reading or changing this logic has to guess or hunt for what those values mean, and that makes mistakes likely. The code should say what it means through its names, and its behaviour should stay exactly the same. This is part of a wider readability cleanup.

In `onReceive`, the code reads the current state from `WiFiState.getInstance().getState()` and makes two decisions from it. First, when no preload is running and `exitType` is 101 (TYPE_MM), it returns early if the state is 2 or 4. Second, after the token and process checks pass, it starts a disconnect through `ConnectDispatcher` only if the state is 2. The meaning of 2 and 4 is given only in a Chinese comment: connected and disconnecting. I want the comparisons to use named state values on `WiFiState`, `WiFiState.CONNECTED` and `WiFiState.DISCONNECTING`. I still need to check whether that class already defines them. If it doesn't, I'll add them with the values 2 and 4 so every condition stays the same.

The boolean parameter of `buildVerifyToken` becomes `previousMinute`. When it is true, the method uses `now.minute - 1` in place of `now.minute`. Only the name changes; the way the string is built stays the same. The trailing comment on that line still mentions `b`, so it's worth a glance while I'm there.

Other classes get the same kind of cleanup at the same time. In the ad banner code, `index` becomes `adId`, `loadedIndexes` becomes `loadedAdIds`, and a few one-letter or unclear locals and parameters get clearer names. In each case only the name changes, along with the references and comments that use it.

Nothing here should change behaviour, so a test should pin the old behaviour down. It should check that the state constants equal 2 and 4. It should check that a TYPE_MM exit broadcast, with no preload running, is still ignored while the state is connected or disconnecting. Finally, it should check that a valid broadcast in the connected state still leads to a disconnect request.